After rotating the service info page, the detail screen for a featured item is rebuilt without its content. Today it keeps the featured content and booking only in fields set when it is first created. A re-created screen has neither, so the page can come back broken or crash. The detail screen should survive a configuration change and still show its page. The existing selection test should confirm this.

ServiceInfoDetailScreen gets its FeaturedContent and FeaturedBooking through newInstance, which calls setFeaturedContent and setFeaturedBooking on the new instance. Its class comment says outright that these are held in fields, not in fragment arguments. When the activity is re-created, for example on rotation, the fragment manager restores the fragment through its no-arg constructor. Those fields are then null by the time createView runs, and nothing else restores them. So the screen either crashes or renders an empty page.

The fix is to also write both objects into the fragment arguments in newInstance, using the setArgumentsObject helper that AppScreen appears to offer. Then in createView, each field falls back to getArgumentsObject only when it is still null. That keeps the fast path for a freshly built screen and covers the restored one. The alternative is to drop the fields and always read from arguments. That would touch every use of the fields, so I keep the fields. How getArgumentsObject serialises FeaturedContent and FeaturedBooking needs a look to be sure both types round-trip through the bundle. The class comment should be updated to match.

In SelectionTest, the existing flow opens ServiceInfoActivity from a row click and ends on the ServiceInfoDetailScreen titled "Benefits". I keep the ActivityController instead of only the activity, so the test can call recreate() afterwards. After waiting, it checks that the main container still holds a fragment with a non-null view. This pins down that the activity still shows a page after re-creation rather than failing.